In FrameBuffer, the field that tracks the position in the frame list has the same name as the public nextFrame() method. That makes the class harder to read and easy to misread. Rename the field so field and method are clearly distinct, without changing behaviour.

FrameBuffer keeps a private int nextFrame next to a public method nextFrame(). The method returns frames.get(nextFrame++) while the counter is below frames.size(). Past the end, it resets the counter to 0 and returns null, so the next call starts again at the first frame. Inside the method, "this.nextFrame" and "nextFrame()" sit side by side, and it takes a second look to see which one is the index. I'm renaming the field to nextFrameIndex. That says it is a position, not a frame, and it leaves the public method's name alone, so callers such as sendAll in DeviceParameterClient need no change.

The field is private, so only its declaration and the three uses in nextFrame() need touching. I should still search the class for any other reference. The bounds check, the post-increment and the reset-to-zero stay exactly as they are. A test should pin that down. Calling nextFrame() repeatedly on a buffer with N frames should return them in order. The next call should return null. The call after that should return the first frame again.